When the restore dialog's backup list is rebuilt and shown again, the highlighted choice can carry over from the previous time. Confirming without tapping a row may then restore a file other than the first listed one, or point past a shorter list. Each fresh listing should default to the first file.

Today `selectedIndex` gets 0 only from its field initializer. `init` re-reads the backup directory into `backupFiles` and builds a new adapter, but leaves the index alone. If the same `RestoreDialog` is probably initialized more than once, a row picked earlier stays selected against a list that may now be ordered differently or be shorter. The field's comment promises first-file-by-default, and that only holds for a brand-new object. The fix is to reset the index in `init` right after `backupFiles` is loaded. I'd rather not clamp the old value, because a remembered position means nothing once the directory listing has changed. I will update the comment so it credits `init`.

An empty list still shows the `backup_file_not_exist` toast and dismisses the dialog, so index 0 is never used there. That toast currently gets its context from `MyBookActivity.getContext()`. The surrounding code now uses `getInstance()`, so I'll switch to that. Whether any other callers of `getContext()` remain still needs a look. A test should select a later row, initialize again, and confirm without tapping, expecting the first file.